When a track download fails, for example because the destination path is already taken by a directory, the player dialog closes as if the download worked and the user sees no error. A failed copy should be reported so the user gets a download error message instead of silent failure.

Today `copyToFile` in FileUtils wraps the whole copy in a try/catch on Exception, prints the stack trace, and returns normally. Callers have no way to tell a failed write from a successful one. If `new FileOutputStream(destFile)` fails because the destination is a directory, the download flow probably carries on as though it succeeded. I'll keep the existing catch and stack trace for logging, rethrow the exception wrapped in an `IOException`, and declare `throws IOException`. I'm not letting only IOException propagate, because the broad catch also covers unexpected runtime failures, and callers should see one checked type.

The new checked exception breaks every caller of `copyToFile` at compile time. That is useful, because it forces each one to handle failure. The download code in the player dialog needs a look. It should catch the exception, show the `download_error` string as a toast, and still dismiss the dialog. The test should delete the downloaded file and put a directory at the same path. It then clicks download again, waits for the error toast, and checks the dialog is closed.